When a contact request fails with anything other than a request error, such as a network or parsing failure, the presenter never reports the failure. The UI then waits forever. Every failure should reach the caller as a failed result, with the default message shown when there is no specific one.

Both error handlers in ContactPresenter check whether the throwable is a RequestErrorThrowable. If it is, they call presenter.onResult(false, error.getMessage()), and the second handler also stores error.getErrorCode() in errorCode. Any other throwable falls through without a call, so the view probably keeps a spinner or disabled state with no outcome. The comments describe this as intended, but it leaves callers hanging on ordinary failures like lost connectivity.

I'm adding an else branch to each handler that calls onResult(false, null). Passing null rather than throwable.getMessage() keeps raw exception text out of the UI and lets the caller fall back to its default text. I still need to check that the onResult implementations handle a null message. In the second handler I also set errorCode to 0, so a code from an earlier failed request doesn't linger and get read for an unrelated failure. The comments need rewriting to match. Tests should cover three cases: a non-request throwable produces onResult(false, null), a RequestErrorThrowable still passes its message and code through, and errorCode resets to 0 after a prior coded failure.